Several test classes each carry their own copy of a helper that waits for the latest toast to show a given text. The login test even writes the same anonymous wait condition out inline twice. The duplication should be collapsed into one shared helper so every screen test waits for toasts the same way.

Right now LoginActivityTest builds an anonymous Condition inline each time, and that Condition compares an expected string against ShadowToast.getTextOfLatestToast(). It does this for "登录失败" and again for "网络连接失败". QuoteFragmentTest and ResolveDetailActivityTest each define a waitForToast with the same body, and other tests statically import whichever copy they happen to reach for. That creates odd dependencies between test classes. Every one of these tests extends Screens, so the helper belongs there as a public static method. The same goes for the CheckBox lookup box that ResolveDetailActivityTest owns.

Once the helper lives in Screens, I delete both local copies. I drop the static imports of waitForToast from the tests that used them, because inheritance makes the method visible without them. I move the CheckBox import along with box. In LoginActivityTest the two inline conditions become waitForToast calls. The behaviour has to stay identical: an exact text match against the latest toast, polled through waitFor. Then the existing assertions about no started activity, the dialog not showing and the activity not finishing still pin down the same outcome. Any other callers of box or of the old waitForToast locations still need a check.